The reconnect loading dialog is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names (R, X, c, n, m, f, k, a, d), and even its own comment says "the same key that c reads back". They do not match the fragment, base dialog and SVGA animation names that the other dialogs in the widget code are moving to, so it can fall out of step with them. It should use the same readable names as its siblings. The behaviour must stay exactly as it is: room-aware text, a fixed width, closing on outside touch and the looping loading animation.

Right now ReconnectLoadingDlg overrides methods called R(), X(), c(Bundle) and n(Bundle). It builds its arguments with m(...) and reads them with k(). It gets its context from f(), looks up strings with c(int), starts SVGA parsing with svgaParser.a(...) and a ParseCallback, and starts the animation with ivSvg.d(). Its view comes from an onCreateView override. From the bodies I can tell what each one does. c(Bundle) reads "room_id" out of the arguments, so it is onCreate. n(Bundle) returns the Dialog and sets cancel-on-touch-outside, so it is onCreateDialog. X() fixes the width at 180 dp with wrap-content height, so it is onStart. R() only calls super, and it is the destroy hook. The name c is overloaded: with a Bundle it is the lifecycle method, and with a resource id it is getString. I need to keep those two apart when I rename.

I rename in place to the framework names: setArguments, getArguments, getActivity, getString, onCreate, onCreateDialog, onStart and onDestroy. For SVGA I switch to decodeFromAssets with a ParseCompletion and to startAnimation on the image view, the same calls VoteUserDialog moves to for its own loading animation. I could keep the short names and just add comments, but then this dialog stays out of line with ReportDialog, UserProfileDialog and VoteUserDialog, which are getting the same renames. It also leaves the Javadoc pointing at "c". I update that comment to say onCreate.

The view hook needs more care. The sibling dialogs, including the new NotifyAlertDialog, supply their layout through createView, not onCreateView. So BaseDialogFragment probably owns onCreateView and delegates to createView, and maybe calls initView afterwards. If I keep overriding onCreateView here, that base logic could be skipped. I switch to createView, keep the inflate of dialog_sweetalert_loading, and keep the ButterKnife.bind call inside it. I still need to check in the base class that nothing else there binds the view a second time.

Behaviour has to stay the same. createWithRoom still stores the id under "room_id", and create() still passes an empty Bundle. When there are no arguments, roomId stays null. TextUtils.isEmpty treats null and "" the same way: both pick reconnect_team_content, and later the match-restart branch, and these two checks must keep agreeing. Parse errors still leave the image without an animation. setCanceledOnTouchOutside(true) and the window setup are untouched. Other callers of this dialog's old names, and the SVGA library version that provides decodeFromAssets and ParseCompletion, still need a look across the project.

A test should pin down the following. A dialog from createWithRoom with a non-empty id shows reconnect_content, and one from create() shows reconnect_team_content. After start, the width is the pixel value of 180 dp. The dialog cancels on an outside touch. The layout is inflated and bound, so contentText and ivSvg are not null once the dialog is shown. A smoke check that the loading.svga asset decodes and starts animating would catch a mismatch with the renamed SVGA API.